DelayedAction in app.ui.auth still relies on the project's own two-argument callback interface and unit value. Other lambdas in this package now use Kotlin's standard function types and Unit. DelayedAction should follow suit so all of them pass and return the same types.

DelayedAction extends Lambda with arity 2 and implements Callback2. Its content field is also typed Callback2. Its invoke takes the changed bits from its captured changed field and updates the flags with the low bit set. It then calls ActionContent.content and returns UnitValue.INSTANCE. Sibling classes such as ContentLambda, ElementsLambda and ListContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving DelayedAction on Callback2 would probably break callers that now hand it a Function2 or expect Unit back.

The fix is a straight swap. Function2 replaces Callback2 on both the content field and the implemented interface, and Unit.INSTANCE replaces UnitValue.INSTANCE, with the imports changed to match. The invoke logic stays as it is. A wrapper or adapter back to Callback2 would keep two parallel types alive, so I won't add one. I still need to check that ActionContent.content accepts a Function2 for its content parameter. A test should call invoke on a DelayedAction, confirm it returns Unit.INSTANCE, and confirm ActionContent.content gets the captured content and value.